The group-chat member list screen no longer builds against the rest of the app. It still calls the HTTP request helper, the shared Gson accessor, the pull-list listener setter and the contact-group database lookup by names that the project's shared helpers probably no longer use. Sibling screens such as member search, forwarding and group rename are being brought in line with those helpers too. There is also no static way to switch this screen to its patient tab, although one exists for the doctor tab. Deleting a member and refreshing an edited row must keep working as before.

Right now the activity calls HttpRequestHelper.request with GsonHolder.getGson() to post the delete request. It registers itself through memberList.setListRefreshListener, and after an edit it reloads the row with ChatDatabase.queryContactGroup. The shared utilities the other activities are moving to are HttpHelper.requestWithCallback, GsonUtil.createDefaultGson, the list view's setXListViewListener and ChatDatabase.findContactGroup. ChatInfoMemberSearchActivity uses the same delete action with the same contactGroupJson body. It is switching to exactly these names, so I'll match it and keep the two call sites identical. I could keep the old names alive as thin aliases, but that leaves two names for each helper. I'd rather point every caller at one.

The behaviour should not change. The delete still posts patientGroupCommon_delContactGroup.action with the same entity fields: accountId, accountType and contactId. It still uses DeleteMemberCallback. The refresh still queries by contactId, contactType and id, then writes the result into memberAdapter's list at pendingPosition. That write still goes through to the tab's full list when the adapter holds a subList. One thing to check is whether createDefaultGson builds a new Gson on each call. If so, it needs to serialize the entity with the same settings as the old shared instance, or the server will see a different payload. Pull-load and pull-refresh stay disabled, so the listener change only affects registration.

The class already exposes showDoctorList through a static wrapper, probably for helper listener classes. I'm adding a matching static wrapper that calls showPatientList, so those helpers can switch tabs either way. Other files in the project may still use the old helper names and still need a look. A test should confirm that the screen compiles, that a delete sends the same contactGroupJson as before, that an edited row is replaced in place from the database, and that the new wrapper switches to the patient list.